The work-menu click listeners no longer match the current PreferenceStore and AppUtils APIs, so the project does not build cleanly. In particular, the organisation business menu's login check and its tab-page launches need updating. They must keep behaving as before: logged-out users go to login, and logged-in users choose from the menu and reach the right tab page.

Right now the listener checks `PreferenceStore.isLogin` as a property. It hands `fragment.requireContext()` to `AppUtils.startPage` for each of the three tab activities. PreferenceStore probably exposes its login state as a function call now, not a property. `startPage` probably wants the host Activity instead of a plain Context. I should confirm both signatures before editing.

My fix is to call `isLogin()` and pass `fragment.requireActivity()`. I won't cast `requireContext()` to an Activity: the cast is fragile, and `requireActivity` says what is meant. Both calls throw in the same case, when the fragment is detached, so the failure mode stays the same.

The LoginActivity Intent and the `ListDialog` constructor only need a Context. I'll leave them on `requireContext()`. The sibling listeners need the same treatment: the info menu, the org shortcuts, the loan, report, retire and rent listeners, and the home menu's other PreferenceStore reads.

A test should cover three things:
- A logged-out click starts LoginActivity and shows no dialog.
- Id "1" opens `OrgDwywTab1Activity` and id "2" opens `OrgDwywTab2Activity`.
- Any other id falls through to `OrgDwywTab3Activity`.